The TapAdResp message classes expose several redundant accessors for their default instance under inconsistent names: getDefaultInstanceRef, defaultInstance and newDefaultInstance. All of them duplicate getDefaultInstance. Callers should use the single standard getDefaultInstance accessor throughout, so the API is consistent and the duplicates can go.

Right now TapAdResp$InteractionInfo has a static getDefaultInstanceRef that returns DEFAULT_INSTANCE, which is exactly what its getDefaultInstance already returns. Its wxMiniProgramInfo getter falls back to TapAdResp$WxMiniProgramInfo.getDefaultInstanceRef when the field is null. Sibling messages have the same duplication under other names: defaultInstance in AppInfo, DefaultImageObject, ExtHeaders and CloseButtonInfo, and newDefaultInstance in LogoInfo, SdkParam, LogRatio, Material and RenderStyles. These aliases add nothing and make the protobuf-lite surface inconsistent.

I'll delete the alias here and point the null fallback at WxMiniProgramInfo.getDefaultInstance. I'm not keeping deprecated aliases, because each one returns the same singleton and there is no reason to leave two names. Every caller of the removed methods has to move in the same change: Builder constructors, field getters in ImageInfo users, and GlobalConfigResponse's use of TapAdReq$AdnDevice.getDefaultInstanceRef. Compilation will catch any call site I miss. Behaviour should stay the same. A test could check that an InteractionInfo with no mini-program info returns the same instance as WxMiniProgramInfo.getDefaultInstance.